When exporting the cash flow category report to PDF, the spinner stays up forever if printing fails. The report WebView also stays attached to the screen and alive after every export, whether it succeeds or fails. Every outcome should dismiss the loading indicator and clean up the export WebView.

Today PdfExportTask hands the WebView to PdfPrinter.createWebPrintJob and reacts through a SaveResultCallback.Listener. Only onSaved hides activity.loadingRl. onFailed goes straight to the error AlertDialog, and so does the catch block for exceptions thrown while setting up the call. In those paths the loading overlay never goes away. In no path is the WebView detached from activity.cashFlowReportRl or destroyed. It probably exists only to render the report for printing, so it lingers as a leaked view on every export. The fix is to give each exit path the same cleanup: hide the spinner, remove the WebView from cashFlowReportRl, then call destroy.

I remove the view before destroying it so the layout never keeps a destroyed WebView. In onSaved this happens after printing has finished, so the print job should no longer need the view, though that is worth confirming. A shared helper would cut the repetition, but with three short call sites inline is fine. Tests should check that the loading view is gone and the WebView is detached on success, on callback failure, and on a setup exception.